Tests that initialise xUtils get a stale Application. The framework holds on to the first Application it was given, so a later Robolectric test sees the previous test's app. Each test should get a clean xUtils state, or one tied to its own Application, so test order does not change results.

Host.reset() clears static state between Robolectric tests: the PluginLodaer instance, KW9665Sdk's isImpl and initCallback, ProxyAct's cacheFgmtType, and so on. It does not touch org.xutils.x.Ext's static app field. The new apk install test calls Utils.initXutils(Host.app()) in setUp. Because x.Ext.init keeps the first Application it receives, xUtils probably keeps the Application from an earlier test. Anything that resolves files or a context through xUtils then points at the wrong app.

I plan to reset x.Ext.app in reset() using the same set helper. I don't want to just null it, because Utils already records the app it initialised xUtils with in a private static xutilsApp field, and I can read that by reflection. If xutilsApp is this test's app(), I set x.Ext.app to it. Otherwise I set it to null, so a test that never initialises xUtils does not see a stale app. One thing still needs a look: whether Utils.initXutils skips re-initialising when xutilsApp already matches. That would explain why restoring the field matters. A test should run two xUtils-using tests in a row and check that the installer URI resolves under the current app's files directory.